The profile timeline adapter for another user's profile is hard to read and maintain. Simple steps are hidden behind calls to oddly named static helpers that sit in unrelated framework-style packages: reading the last item of the list, adding the token, API key and user id to share requests, and animating a text view's maxLines to expand or collapse long questions and answers. Make each of these steps readable where it happens, with no dependency on those helpers. The joining-date card, share request parameters and "view more" behaviour must stay exactly as they are.

Right now the adapter calls several static helpers whose names say nothing about their purpose: `androidx.appcompat.view.menu.d.j`, `androidx.appcompat.widget.P.i`, `android.support.v4.media.session.f.o` and `androidx.appcompat.graphics.drawable.d.k`. Each call hides a very small operation. To follow the share flow, or to see why the joining-date card appears, you have to jump into a package that looks like framework code. The same helpers are used in the other timeline and feed adapters and in the small expand/collapse listener classes, so I'll treat them all the same way.

The mapping from the call sites is direct. `d.j(1, data)` reads the element one from the end, so it becomes `data.get(data.size - 1)`. `P.i(userCache, builder, "token", "apiKey", "YOUR_API_KEY")` puts the cached token under "token" and the key under "apiKey". I'll write that as two `builder.put` calls in the builder's value-then-key order. `f.o(userCache, builder, "userId")` becomes `builder.put(userCache.getUserId(), "userId")`. `d.k(view, "maxLines", intArrayOf(n), duration)` becomes `ObjectAnimator.ofInt(view, "maxLines", *intArrayOf(n)).setDuration(duration).start()`. The spread operator is needed because `ofInt` takes a vararg. Before relying on this, I want to confirm in each helper that it used `put` rather than `add` and that it actually started the animator. If either differs, the share request or the collapse would quietly change.

I'll inline these operations where they are used instead of writing my own well-named wrapper. Each one is a single line. A new shared utility would just move the indirection somewhere else. I'm leaving the `androidx.compose.foundation.layout.O.k` call on the share path alone. It has the same kind of unclear name, but it falls outside this set and probably deserves its own pass.

On edge cases, the last-item read only runs when the holder's position equals `data.size - 2` and the joining date is non-empty. A valid position there means the list holds at least two entries, so `data.size - 1` is in range. The null check still decides between showing the card and the else branch, as before. For the animators, a zero duration is used for the initial collapse to 8 lines once layout reports more than 10 lines. The toggles use 100 ms, going to 100 lines to expand and back to 8 to collapse. Those values carry over unchanged, and so do the visibility and "view more" text updates around them.

Other places need the same change. The Java `TimelineAdapter` and `QuestionAnswerAdapter` use the same token/apiKey/userId helpers. The collapse, expand and toggle listener classes in the adapter package use `d.k` and import `androidx.appcompat.graphics.drawable.d`, and that import has to go. `QuestionAnswerAdapter` also builds a builder through `androidx.compose.ui.autofill.F.c("apiKey", ...)`. That should become a plain `CommonParams.Builder` followed by a put of the key, keeping its existing use of the user name for "token".

A test should pin down the exact parameter map that each share builder produces: token, apiKey, Id, type, userId, catId, catName and linkType, with linkType 20 for answer shares and 48 for question shares in this adapter. It should also check that a long question or answer settles at maxLines 8 with "view more" visible, that the toggle expands it to 100 and collapses it back to 8, and that the joining-date card shows at the second-to-last position when the final item is null.